Sending stored group join notifications does not work properly. The notices are stored per user and cover several groups at once, but the send path is driven by a single circle id. It looks up notices by that circle id, sends the circle id and user id to the server's batch member call, and writes the replies back under the circle id. The wanted behaviour is that all pending notices belonging to the current user are found, sent in one batch with that user's id and name, and updated from the server's per-group reply, so users' join requests actually go through.

Right now `sendGroupNotices` takes a circle id and a user id and hands them to `GroupNoticeTask`. The task returns early if the circle id is empty. Otherwise it loads notices with `CircleNotifyDao.queryCircleNotifies(activity, circleId)` and groups them by group id so each reply entry can be matched. It then calls `CircleApi.addGroupMemberList(activity, circleId, userId, data)` and writes each reply value back with `updateMessageContent(activity, circleId, ...)`. That grouping gives it away: the batch already spans many groups, so one circle id cannot be the right key. The notices belong to a user, and the server call's first two parameters are probably the user id and the user name, not a circle id and a user id. So today the lookup, the request and the write-back are all keyed by the wrong value.

I could keep the circle id and add a user name as a fourth argument. That would keep a parameter with no real meaning for a multi-group batch, and callers would have to invent one. I'm changing the signature to `(activity, userId, userName)` instead. The user id becomes the store key for both the query and the update, and the server receives user id and user name. The empty check moves to `userId`, so a missing user still ends the task before any store or network access. I'll update the Javadoc to say the notices are those for the user. Only the user id is checked for emptiness. How the server treats an empty name still needs a look.

The risky part is callers. Both old and new signatures are three arguments of the same types, so an unchanged call site still compiles and quietly passes a circle id as the user id. Every caller of `sendGroupNotices` needs a look, and each must pass the current user's id and name. The DAO's `queryCircleNotifies` and `updateMessageContent` also need checking, to confirm their key column really holds the user id.

A test should confirm that the store is queried with the user id. It should check that `addGroupMemberList` receives the user id and user name in that order. It should check that each per-group reply updates the matching notices under the user id. Finally, an empty user id should return null without touching the store or network.